In StickerGlLayer, the sprite-vector helpers use a one-letter local named `s` for the TransformedVector they obtain. Inside a sticker layer that name is easy to misread as settings, size or scale. Rename it to something descriptive so the code is easier to review, and leave behaviour unchanged.

In `obtainSpriteVector`, a vector is obtained with `TransformedVector.obtain()` and held in a local called `s`. The code applies the transformation and the imageRect size to it, sets the relative source from the sticker settings (`stickerX`, `stickerY`, `stickerSize`, `stickerRotation`), and returns it. The following method gets its own `s` from that helper and uses `s.sourceRadius` twice when it builds the centred MultiRect. It then recycles `s`. In a class that also reads `settings` and `spriteWidth`, a bare `s` makes the reader stop and check what it is. I am renaming it to `sprite`, which fits the method name and the existing "sprite matrix" comment.

This is a rename of locals only. The obtain/recycle pairing, the `butMin(1.0)` clamps, the recentring offset and the return values all stay exactly as they are. The locals are not visible outside these methods, so callers and subclasses of this open class are unaffected. No new test is needed. If any existing tests cover the sprite rect, they should pass unchanged.